IconFragment no longer builds against the shared utility and adapter code. ScreenSize now lives in a different package, the menu adapter no longer offers the click-listener setter the fragment calls, and the typing-text bubble no longer takes its delay through the property syntax used here. The fragment needs to compile again with its menu-click and text-bubble behaviour unchanged.

Today IconFragment imports ScreenSize from vn.go.dradevia.util. It wires the menu through adapter.setOnItemClickListener(...) and sets binding.textBubleMessageDialog?.characterDelay = 20 before calling animateText. The shared pieces have moved. ScreenSize now resolves from vn.galnodex.lstvgo.util; BikeAdapter elsewhere already imports it from there. ItemMenuAdapter probably exposes onItemClickListener as an assignable property now, matching how NewsAdapterV4, NewsAdapter and ItemHistoryPointAdapter are being used. The text view's delay probably needs the explicit setCharacterDelay(20) call, likely because no matching getter lets Kotlin treat it as a property.

The smallest fix is to follow those APIs. I will swap the import, assign the same anonymous OnItemClickListener object to adapter.onItemClickListener, and call setCharacterDelay(20). The listener body stays as it is. onClick still notifies onClickItemUtility and onClickListener and then closes the menu, and onClickOut still hides the overlay and makes recyclerViewMenu invisible. I am not adding a wrapper setter back to the adapter, because the other fragments already use property assignment and I want the code to stay consistent. Other users of ItemMenuAdapter and of the bubble text view still need a look for the same breakage. There is little to test beyond compilation. A quick check should confirm that tapping a menu item still fires both callbacks, and that the bubble still animates at a 20 delay.